The logger in FabriqueMeasurementsCases is set up through a roundabout name lookup with a cached class field and a helper that wraps a missing class in an error. It should refer directly to the class. That makes the code readable and survives package renames.

Right now the static logger is built from a conditional on fabriqueClass. That field is still null when the logger initialiser runs, so the code always calls classForName with the hard-coded string "dratato.metier.measurements.cases.FabriqueMeasurementsCases". The result is stored back into fabriqueClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError, because a checked exception can't be thrown during static initialisation. It is a lot of machinery to obtain the class's own Class object. The string also silently goes stale if the class is moved or renamed, and the compiler won't catch it.

A class literal, FabriqueMeasurementsCases.class, gives the same Class, so Logger.getLogger receives the same logger name. It can't fail at runtime, so the error-wrapping helper and the cached field both go. fabriqueClass and classForName are package-private, so I still need to search the package for other callers before deleting them. A test only needs to confirm that the class initialises and that its logger name is the fully qualified class name.